Each time one of the month or jieqi loaders is constructed, it creates a thread pool that is never shut down. The pool's worker thread keeps running after the work is done, and threads pile up as screens are opened. Each loader's threads should go away once its background load has finished.

Right now MonthLoader's constructor calls Executors.newFixedThreadPool(5).execute(...) and drops the executor reference. The runnable runs loadMonths(new Date(), 1) on a pool thread and posts the adapter setup to the handler. Because nothing ever calls shutdown, the pool's worker stays alive and waits for more tasks. Every new MonthLoader leaves another idle thread behind. JieqiLoader and LunarMonthLoader have the same pattern, so they get the same fix.

I'll keep the pool in a local ExecutorService, submit the same runnable, and call shutdown() right after execute. shutdown still lets the task that was already submitted run to completion, handler post included, and then lets the thread exit. shutdownNow would interrupt the scan, and awaitTermination would block the caller, so I use neither. Swapping to a shared executor or a single-thread pool would be a larger change than this needs. A test should check that the adapter still gets set and that the executor reports terminated after the task finishes.